The screen tests answer the "are you sure" delete prompt with three separate copies of the same code, and the copies differ: some let the main looper settle before and after answering, others don't. The converted-folders helper also hands back the screen once an adapter exists, even if no rows are on screen yet. Tests should answer confirmations one consistent way and only receive the folders screen once its rows are visible.

Today ConvertedFolderTest and ConvertedSubFolderTest each keep a private confirm(message) that idles, takes ShadowAlertDialog.getLatestAlertDialog(), checks the message and clicks BUTTON_POSITIVE. The ConvertedFolderTest copy never idles afterwards. PreviewImageTest does the same inline, without the first idle. Whatever the delete task posts after YES may or may not have run when the next assertion reads storage or the list, depending on which copy a test uses. I'll move one version into Device as a static confirm that idles, asserts the message, clicks YES and idles again, then switch all three test classes to it and drop their AlertDialog and ShadowAlertDialog imports. Idling before and after costs nothing in the tests that already waited. Message strings stay exactly as each caller passes them, since the wording really does differ between screens.

In Device.folders(), waiting for gridview.getAdapter() != null only means the scan has handed over its data. Tests then call Device.row(screen.gridview, 0) or getChildAt(0), which need laid-out children. I'll wait on getChildCount() > 0 instead, still accepting noData being VISIBLE for the empty case so that path cannot hang. The tests to watch are single and multi-select folder deletes, delete-all going to the no-data view, and preview delete. They should show that the new helper keeps the exact dialog text check and that state after YES is settled without extra waits.